When a screen sends the user to a new top-level destination, such as the welcome screen after logout or the main screen after login, the old activities stay on the back stack and Back can return to them. The new screen should start a clean task, and the old screen should close smoothly.

The interceptor already imports WelcomeActivity and Intent, and probably relaunches the welcome screen when the session becomes invalid. Call sites that want a fresh task most likely build the intent by hand, add the task flags, call startActivity and then finish the current screen, and each may do this a little differently. I want one reusable extension on AppCompatActivity. It builds the intent with AnkoInternals.createIntent, so callers pass extras as Pair varargs just as they would with Anko's startActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finishAfterTransition instead of finish, so a shared-element or exit transition can complete before the screen goes away.

The function has to be an inline function with a reified type parameter, because it needs T::class.java. That means AnkoInternals must be imported in this file, if it is not already. Calling finishAfterTransition after CLEAR_TASK is mostly redundant, but it keeps the exit animation. The other places that launch a new root screen still need to be switched to use it. A test should check that the started intent carries both flags and the given extras, that the activity is finishing afterwards, and that Back from the new screen does not return to the old one.